The ReviewsHeader composable, like several neighbouring screens, calls the Compose runtime and layout APIs through short, unclear names such as composer.j, composer.W, composer.k, ComposerKt.H, PaddingKt.m and Arrangement.a. That makes the restart, skip and node-emission logic hard to read and review, and hard to check against the documented Compose API. The explanatory comments refer to those same names. The code should use the real Compose runtime, layout and UI names instead. Rendering, tracking, skipping behaviour and test tags must stay exactly as they are.

Right now ReviewsHeader opens a restart group with composer.j, fills the dirty bits for modifier and uiState through composer.W, and skips when dirty & 91 equals 18 and composer.k() holds. After that it brackets tracing with ComposerKt.H, Q and P. It then builds a Column and a nested Row by hand: ColumnKt.a and RowKt.b for the measure policies, composer.r for the local map, ComposedModifierKt.e to materialize the modifier, and J, h, G, s and w for the node lifecycle. It writes the updater with D, t and y. The logic is correct, but nothing in those names tells a reader that, for example, w closes a node or that m ends the restart group.

Each of these calls corresponds to a well-known runtime operation, and the surrounding code makes the mapping clear. j is startRestartGroup and m is endRestartGroup. W is changed, and k and N are getSkipping and skipToGroupEnd. X is startReplaceGroup. J, h, G, s and w are startReusableNode, getInserting, createNode, useNode and endNode. On the updater, D, t and y are rememberedValue, updateRememberedValue and apply. The ComposeUiNode companion getters a, e, g, b and f map to getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Arrangement.a becomes INSTANCE, h() becomes getTop() and g() becomes getStart(). Modifier.o0 becomes Modifier.Companion, and TestTagKt.a becomes testTag. I am renaming only, and the call order stays identical. That matters because group and node balance depends on it. Each startReplaceGroup still needs its matching end, and each startReusableNode still needs endNode. I am not touching the com.zensavel.app.R() calls that sit where group ends probably belong. Other names that I cannot map with confidence stay as they are for now, such as Updater.a and Updater.c, Alignment.a with k() and i(), Dp.g, Intrinsics.h and scope.a. Guessing at those would risk a wrong binding.

Padding is the awkward part. The code uses two different PaddingKt entry points. PaddingKt.m takes four floats plus a default mask, as in mask 7 with bottom 16, mask 14 with start 8, and mask 13 with top 16 or top 12. PaddingKt.k takes two floats with mask 1, which looks like horizontal and vertical. Rather than map each one to a separate Kotlin extension with a synthetic default name, I am routing both through ComposeJvm.padding$default in the shared dc_compose library. That library is probably being introduced alongside this work, so its import goes into every file that is touched. It is then overloaded by arity, so the seven-argument and five-argument forms have to resolve to the right variant. I need to confirm both overloads exist there and keep the mask semantics. If that is not true, the badge's vertical 6dp padding could silently become start padding.

The comments also have to follow the code. The dirty-bit comment mentions composer.W and the skip comment mentions composer.k(), so both should name changed and getSkipping. The meaning they describe does not change: values 4 or 2, then 32 or 16, and skipping only on 18.

The same renaming is happening in the order confirmation header, the quiz address screen and the question content. The order confirmation header and the question content also switch the parameter type from androidx.compose.runtime.b to Composer, and the files map F to changedInstance and o to consume. I will keep the vocabulary consistent across all of them so that reviewers see a single mapping.

For verification, the file has to compile against the actual runtime API, which confirms each rename. A UI test should check both sides of each branch. An average rating above 0.0 shows the title, badge and count, while 0.0 hides them. showDisclaimer toggles the disclaimer. showInlineImage decides whether the inline content map reaches RichText. The description must keep its id_pdp_reviews_header_description tag and padding. A recomposition test should confirm that a stable uiState and modifier still skip the body.